ChangeSelection, like the other menu bar commands, still calls the old element.update(...) and postEvent(...). The rest of the command layer now uses updateElement and fireEvent on the command manager. Move it to the current API so it compiles and notifies listeners the same way the other commands do.

Right now redo and undo in ChangeSelection set the selected index on the MenuBar and call element.update(bar). If the command is enabled, they post a CommandEvent and then a RefreshEvent via getCommandManager().postEvent. The wrapper and manager methods are being renamed across the codebase to updateElement and fireEvent, and the tag, tree and polygon commands are already moving to them. So the fix here is a straight rename, not a redesign. I keep the behaviour exactly as it is: the originalIndex capture on each redo, the isEnabled guard that skips events but still changes the selection, and the CommandEvent-then-RefreshEvent order that sets this class apart from SelectNext and SelectPrevious.

SelectNext and SelectPrevious need the same rename. Anything else still calling update or postEvent probably also needs a look. A test should check that redo and undo both swap the index, fire both events in order when enabled, and fire nothing when disabled.